The enemy classes track their behaviour with a field whose numbered name says nothing about its role. The Chaser, PatrolWalker, Spitter, SingleSpawner, ProjectileShooter and CheckpointGate switch on it. The gate's check against the hero reads yet another numbered slot, and its comment calls that slot "tileType". This makes the state machines hard to follow and easy to mix up. I want one plainly named state field used the same way across enemies and the hero, with comments and docs (including the Chinese header notes) to match. Game behaviour must not change at all.

Today Chaser keeps its behaviour in state3. The constructor sets it to 0. onActivate switches on it: 0 waits for the hero to be strictly inside bounds, 1 chases and drops back to 0 when the hero leaves, and the knock-back path sets it to 7, which also turns off contact damage. The header comment, in Chinese, and the constructor's Javadoc both describe the steps in terms of "state3". The other enemies use the same field for their own values. PatrolWalker uses 1, 2, 3 and 7, Spitter uses 1, 2, 6 and 7, and SingleSpawner uses 0, 6 and 7. CheckpointGate, however, tests GameData.hero.state4 against 99, while its comment calls that value the hero's tileType. Numbered slots like these give no hint of what they hold, and that mismatch shows how easily they get confused.

I'll rename the field to a single name, state, and use it everywhere. I'm not adding an accessor beside the old field, because that would leave two names for the same thing. I'm also not introducing named constants for 0/1/6/7 yet, because that is a separate cleanup and would widen the change. The comments and the Chinese doc lines in Chaser get the same rename so they stay accurate.

This has to be a pure rename. Every comparison stays exactly as it is: the strict entry and exit tests against bounds, the `!= 7` guards, and the `!= 6 && != 7` guard in SingleSpawner. The risky spot is CheckpointGate. It will now read hero.state instead of hero.state4, so I need to confirm that whatever sets 99 on the hero writes the same field after the rename. If the hero's 99 ends up in a different field, checkpoints would start saving when they shouldn't. The field's declaration in Enemy, or its common base, and the hero's class both need updating. So does every other subclass and any outside reader. The compiler should flag any reference I miss.

Tests should show that behaviour is unchanged. A Chaser should go from 0 to 1 only when the hero is strictly inside bounds, and return to 0 only when the hero is strictly outside them. Once it is in state 7 it should stop dealing contact damage. CheckpointGate should skip saving when the gate is in state 7 or the hero's state is 99, and save on every tick of contact otherwise.